Every layout binding class, ItemHistoryBinding among them, exposes its root view only through a public field named rootView. Callers handling a binding through the LayoutBinding interface have no common way to reach the root view. The aim is a uniform, interface-level accessor for the root layout across all bindings.

Right now ItemHistoryBinding stores its ConstraintLayout in a public final field called rootView, assigned in the constructor next to dateText and recordList. Nothing on the class overrides an interface method to hand the root out, so generic code has to know the concrete binding type to reach the field. I'm standardizing every binding the same way. I rename the field to root and add an overridden getRoot() that returns it as a ConstraintLayout, marked @NonNull. The covariant return type lets callers who know the concrete class skip a cast. The constructor parameter keeps the name rootView, so call sites that build the binding stay the same.

Renaming the field breaks anything reading binding.rootView. Those uses still need a look, and they should move to root or getRoot(). I'm applying this to the other binding classes too. Some also rename their two-argument inflate to inflateWithParent, but this class doesn't need that. A test should check that getRoot() returns the same instance passed to the constructor.